The main menu settings screen only offers toggles such as the restart confirmation. It gives no way to change the order of the commands in the browser's main menu. Users who want their most-used commands near the top have to live with the fixed order. Add a list of the main menu's commands to this screen, in their current order. Each row should have a handle that can be dragged to move the command to a new position, and the new order should be saved as soon as the drag ends, so the menu shows it.

Right now SettingMenu builds a SettingListAdapter with a few switch items, hands it to SettingListAdapter.setScreenView, and keeps the resulting MyRecyclerView as mListView. Nothing on the screen reads or writes PrefWeb.mMenuItems. That is the comma-separated string of command ids that decides which commands the main menu shows and in what order. So the order can't be edited from here at all, and that gap is the whole task.

I need a second list below the existing settings, built from the stored order. The parsing of that string probably already lives in WebViewActivity.getBarItems, so I'll reuse it with a null second argument instead of splitting the string myself. When the preference is unset, the result is empty and the menu presumably shows every command. In that case I'll fill the list with every id from 1 up to the end of MainConst.pageMenuTitleIds, skipping 2 and 68. I'm inferring that those two aren't regular menu entries, and I should confirm that against how the menu builds its default set. Otherwise saving after the first drag could add commands the user never saw.

For the reordering itself, the code already has MenuDragHelper in the quick package, an ItemTouchHelper callback with a listener for moves and action-state changes. Attaching that to a plain RecyclerView is far simpler than pushing drag support into SettingListAdapter, whose rows are built around switches and values. The rows here are trivial: a LinearLayout of MainApp.itemHeight with a weighted TextView for the title and a square ImageView handle using outline_menu_black_24. A touch-down on the handle calls startDrag on that row's holder. The listener returns false so the touch still reaches the RecyclerView, which ItemTouchHelper needs to track the drag. Dragging from the handle only keeps the rest of the row free for scrolling.

On each move I take the id out of mMenuItems at the old position, insert it at the new one, and call notifyItemMoved. I guard against negative positions, which can come in while a holder is being rebound. I don't want to write the preference on every step of a drag. Instead I save when the action state goes back to ACTION_STATE_IDLE, which covers both the drop and a cancelled drag. Saving after a cancel just writes the same order again, which is harmless.

Saving joins the ids with commas, sets PrefWeb.mMenuItems, and calls PrefSet.putString with store 14 and key "mMenuItems". I'm assuming 14 is the store PrefWeb loads from, and I should check that. One catch: the first drop on a fresh install turns "unset" into an explicit full list. That's fine as long as the default list matches what the menu actually shows. Attaching the view means adding it to mListView's parent with a weight-1, zero-height LinearLayout.LayoutParams. That assumes the parent setScreenView creates is a vertical LinearLayout, which I should verify.

A Robolectric test should set mMenuItems to "3,4,5", open the screen, and lay out mItemView at a fixed size. It then presses at the handle's x position on the first row and moves down past the second row in small steps, re-laying out between them. After releasing and idling the looper, it should assert that shared store 14 holds "4,3,5" under "mMenuItems". That proves the drag goes through the handle, the list reorders, and the save happens at the drop. The test should reset PrefWeb.mMenuItems afterwards.